The ID-card verification screen has three rough edges. Each new voice prompt creates a fresh synthesizer while the old one may still be speaking, and the prompt animation keeps running, so prompts overlap and resources leak. A failure in the network callback is swallowed without telling the user. In the rejected-resubmission flow, an ID number typed with a lowercase "x" is wrongly reported as not matching the logged-in ID.

Right now the prompt method assigns a new `SpeechSynthesizer` to `mTts` every time, as its comment says. Nothing stops or destroys the previous instance. Nothing halts the running `animationDrawable` either, so rapid prompts can talk over each other and leave synthesizers alive. Before creating the new one, I'll stop the animation if it is running. If `mTts` is non-null, I'll call `stopSpeaking()` and `destroy()` on it and null it out. Nulling it first means a failure in `createSynthesizer` doesn't leave a destroyed reference behind. Elsewhere `mTts` probably also gets torn down, for example in onDestroy, and that path still needs checking so it tolerates null.

In the network callback's catch block the exception is only printed. I'll add a `ToastUtil.showRes` with the existing `wangluoyichang` string so the user gets feedback. For the consistency check in the rejected (`isBohui`) flow, I'll upper-case the trimmed input before comparing it with `diver_num`. That assumes the stored value is already upper-case, which I should verify. Tests should pin down that a lowercase-x ID equal to the stored one passes, and that two prompts in a row leave only one live synthesizer.